Several Robolectric test classes each carry their own private copy of the same UI helpers. One adds a product by typing a code into the sale search field and pressing Enter, the way a keyboard barcode scanner would, then waits for the bill total. Others wait out the button debounce, find a showing fragment, or drive the on-screen keypad. The copies have already drifted apart, for example in whether an amount check can be skipped. I want each of these routines to exist once, shared by all the tests, so the suites behave the same and a UI change needs only one fix.

In PromotionTest, a private add(code, amount) binds FragmentSaleSearchBinding to the view of the SaleSearchFragment it locates. It focuses theInputEditText, sets the code, and dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent. Then it waits until sale.theAmountTextView shows the expected text. SaleBillTest, DevicesTest and BillsTest each hold a near-identical copy. SaleBillTest's copy skips the wait when amount is null. DevicesTest's copy sends the wait through its own amount() helper. BillsTest inlines the same steps inside a loop over codes. Alongside these, SaleBillTest and DevicesTest keep private pause() sleeps for the 600ms click debounce, find() lookups of fragments, and keypad and row helpers. This duplication is the problem.

I'll move these into the existing Host test utility, which already holds idle, click and waitFor. The cost is that a static helper cannot see each test's fields, so it has to take what it needs as parameters. Host.add therefore takes the main activity and the sale-tab binding, called as Host.add(main, sale, code, amount), and fragment lookup becomes Host.find(main, cls) or Host.findShowing(main, cls). The other route would be a shared base test class. Passing arguments keeps the classes independent and fits how Host is already used, so I prefer it. In PromotionTest, every add call gets the new form, the private method is dropped, and the KeyEvent, FragmentSaleSearchBinding and SaleSearchFragment imports go with it.

Edge cases come from the versions that differ. The shared add must keep SaleBillTest's null-amount behaviour, meaning it types the code and skips the wait, because some callers probably rely on it. Host.pause has to keep the sleep at least as long as the debounce. The old one slept 650ms against the 600ms window. The fragment lookup has to find fragments nested inside the sale tab's view pager the way the old private find did. I still need to check how PromotionTest's own find and choose resolve fragments, since they stay in this class for now.

There's no production code involved, so the check is that the touched suites keep passing unchanged. j22StandardSpendAndSavePlan should still show ￥10.00 and then ￥20.00 after two adds of the same code. The member scenario should still step through ￥25.60, ￥32.60, ￥36.60 and ￥68.60. Those expected totals are what show the shared helper behaves the same as the old copies.